Two callers that take the first number of a new globrule sequence (same ent_id, ruleid, key1, key2) at the same time can fail. Under MariaDB, when neither finds the row, they can deadlock on their inserts while another transaction is still open. And if one insert loses to the other, the caller gets an error instead of a number. Concurrent first calls should each get a distinct number, 1 and 2, with no deadlock or duplicate-key failure. Sequence numbers back bill numbering, so this matters.

Today getnext tries an update that increments curval for the matching row. If no row is updated, it inserts a fresh row with curval 1 and returns 1. On MariaDB, an update that matches nothing probably still takes a gap lock on the index range where the row would sit. Two first calls can both hold that gap and then each block the other's insert, so they deadlock. Even without a deadlock, the slower insert hits the unique key and throws, so that caller never gets its number.

I'll read the row first with a plain selectOne and only run the increment when the row exists. A missing row then takes no gap lock before the insert. I'll also wrap the insert and catch DuplicateKeyException. If another first call created the row in the meantime, I increment and read back, which counts on from its value, so the two callers get 1 and 2. I keep the transactional read-back rather than switching to a find-and-modify style call, because the storage layer here is SQL under a Mongo-like query API. The class comment should mention the fallback.

The test needs the real race. It runs getnext for key A inside a transaction that stays open, and in that window two threads take first numbers for key B. It spins until both futures are done or two inserts into globrule show up in the processlist. Then it asserts that A got 1 and that B's two results are exactly 1 and 2. This pins down both that there is no deadlock and that the numbers are distinct.